The workshop service test sets up its own "Contado" payment term and marks it as the client's default. This puts the test at the mercy of whatever payment terms already exist in the database. If another default term is present, or the setup runs again, the documents the test creates may pick an unexpected or ambiguous term. The test customer should use the test's own cash term explicitly, and the fixture should not take over the client-wide default.

Right now the setup saves a C_PaymentTerm named "Contado" with IsDefault true and throws away the returned ID. The customer "CLI-TALLER" is inserted with raw SQL that sets only C_BPartner_ID, AD_Client_ID, AD_Org_ID, Value, Name, TaxID, IsCustomer and C_BP_Group_ID, so it has no payment term of its own. Any order or invoice the workshop service builds for that partner probably falls back to the default term. That makes the test depend on a global flag. If the seed data already has a default term, there may be two. Validation on saving a second default might also reject it or quietly pick one, and which one the documents get can change between databases.

I'd rather pin the term on the partner than keep relying on the default. I'll capture the ID from save, set IsDefault to false so the fixture leaves the client's default alone, and add C_PaymentTerm_ID to the partner INSERT as an extra bound parameter after the partner ID. I still need to check that the service copies the term from the business partner and doesn't look up the default directly. If it does look it up, the test will break and the service needs its own fix. A test should confirm that the generated document carries this exact payment term ID, and that setup still succeeds when another default term already exists.